The service interfaces (gift/VIP redemption and the others) annotate their endpoints with unclearly named annotations imported from qs.ck, such as o, i and a_2. A reader cannot tell what HTTP method, header or body each endpoint uses. They should use the standard, readable Retrofit annotations, so the API definitions are self-explanatory and easier to maintain.

GiveService declares three endpoints: redeemGiveCode, fetchGiveVipInfo and recordUnloginGive. Each is marked with @o(path), takes a signature through @i("signature"), and takes the params map through @a_2. From how they are used, o probably means a POST, i a request header and a_2 a request body. The names alone say none of this. Sibling services such as KsingService, VideoUrlService, PlayHistoryService, BookService, LiveService and SongService follow the same pattern, so I'll migrate them together rather than leave a mix.

The meaning must stay the same. I'll replace each with the retrofit2.http equivalent (POST, Header, Body) and keep the path strings and the signature header name exactly as they are. I'll leave the qs.uf.z return wrapper alone. Its meaning isn't pinned down here, and changing it would ripple into every caller. In SongApi, qs.ck.k becomes retrofit2.http.Headers, which still needs checking. I also need to confirm that Retrofit is on the classpath and that the client builder treats these annotations the same way. A test should build each service through the Retrofit instance and check that a call sends a POST to the same path, with the signature header and a JSON body built from the params.